A deep link whose query contains both "pg" and "id" markers but is malformed crashes the splash screen instead of opening the landing screen. Examples are a single pair like "pg=videos", or a first pair with no "=" like "pg&id=12". Such links should open the landing screen with an empty key or value, so members aren't stranded on a crash.

The splash screen's check is only that the query string contains "pg" and "id" somewhere. After that it splits on "&" and indexes blindly. A query like "pg=videos" passes that check because "videos" contains "id", but it yields only one element, so reading all[1] throws. A first pair without "=", as in "pg&id=12", makes all[0].split("=")[1] throw as well. The second pair already has a length guard for "id=". The first pair and the existence of the second pair have none.

I'll guard both spots the same way the second pair is already guarded. The key becomes empty when the first pair has no value. The value becomes empty when the second pair is missing or has nothing after "=". Tightening the contains check would change which links get routed at all, so I'll keep the fix local. A test should launch with "pg=videos" and "pg&id=12". It should assert that splash finishes into LandingActivity with key/value "videos"/"" and ""/"12".